Several helpers that the UI and the tests call have one-letter names. x2.g_2.U computes a day's prayer times. c1.a_2.b is both the array of Arabic weekday names and the method that builds the Hijri date line. g2.i_2.S loads the dhikr categories, and g2.i_2.q holds the cached dua categories. Anyone reading a test or a screen has to look up what each name means, and the field and the method sharing the name b makes this worse. These helpers should carry names that say what they do, so call sites read clearly. Behaviour must not change.

Today, the home-screen test builds its DayTimes through x2.g_2.U. It reads the weekday label from the static array c1.a_2.b and the Hijri line from the static method c1.a_2.b(LocalDate, int). The screens call g2.i_2.S(context) for the dhikr categories and use the static g2.i_2.q as the cache for parsed duas.json. Nothing is broken. The problem is readability. A reader seeing c1.a_2.b has to check whether it means the array or the method, and AppTimesTest even has a class comment that spells out the mapping by hand.

I'll do a rename only, with no logic change. The new names are prayerTimes for U, weekdayNames for the array, hijriDate for the method, dhikrCategories for S, duaCategories for q, and litRoundDots for the tasbih dots helper mentioned in the comment. I'm not wrapping the old names in delegating aliases, because keeping both names defeats the point. Splitting the array and the method into separate names also removes the shared name b. That is the main source of confusion.

Every reference has to move together: HomeTest, AppTimesTest, AppAlarmsTest, the screens file, and the date-helpers file with its header comment. The prose comments in the screens that mention x2.g_2.U or g2.i_2.q need updating too, or they go stale. The static cache must keep its current behaviour: it is filled only after a full parse and stays null when parsing fails. I still need to search the whole project for remaining uses of the old names, including any other callers of the tasbih dots helper. The existing tests are the check here. Their assertions on times, the Hijri strings, the weekday array length and the card contents stay the same and should pass under the new names. That confirms only the names changed.